Feature factories across modules import FeatureFactory from different packages and override differently named methods (createFromFlag, create, createForFlag). ClaimTextProvider should use the single shared FeatureFactory in com.valrilix.featuretoggle, so every factory follows one contract and builds against the consolidated library.

Today ClaimTextProvider imports FeatureFactory from featuretoggle and overrides createFromFlag, which returns a ClaimStaticApiProviderImpl built from flag.url. Other factories point at featureflag or toggle instead and use their own names for the flag-based hook, such as create and createForFlag. The shared base in com.valrilix.featuretoggle appears to define createFeature(flag) for the flag path and createDefault() for the no-flag path. If I switch only the import, the old method name probably won't match anything to override, so I also rename it to createFeature. The body stays as it is: a flag's url replaces the built-in path.

I leave the companion object and any default logic alone, apart from checking they still line up with the new base. Other factories such as PromoDecoratorFactory, MasterRefFeatureFactory and StoriesFeatureFactory need the same migration. A test should confirm that createFeature with a flag builds a provider using that flag's url, and that the class compiles against the shared base.